The serialization code for the binding-code class calls helpers with short, unclear names such as bj4, dt5, y43, va1, wa1, vs5, wp2, uu1, fq6 and mm1. Nobody can tell from reading it which descriptor, serializer, decoder or encoder is used. When decoding meets an element index the class does not know, it returns null instead of failing clearly. The code should use the standard kotlinx.serialization and Kotlin runtime API by their real names. An unknown field should raise the library's normal unknown-field error, so the class matches the other protocol classes being moved the same way.

Today CodigoVinculacion has three required fields: codigo, expiraEnSegundos and emitidoPor. Its constructor checks the seen mask against 7 and calls mm1.P when any bit is missing. Its $serializer implements wp2, carries @uu1, builds a bj4 descriptor with three l(...) calls, and reads through a va1 with v, t and o. It writes through a wa1 that it casts to vs5 and calls A and x. equals goes through x53.c. None of these names says what it is. By their call sites they line up with the plugin-generated descriptor, the string and int serializers, composite decoder and encoder, the missing-field helper and Intrinsics.areEqual. The other protocol classes, RetoAtestacion, UsuarioPanel and DenunciaEnCola, are moving to those real kotlinx.serialization types, and this class should match them.

The part that changes behaviour is the unknown index in deserialize. Right now anything above 2 calls ed0.e(index) and then returns null from a method declared to return CodigoVinculacion. I can't tell from the name what ed0.e does. If it returns, the caller gets a null it never expects. The standard contract is to throw UnknownFieldException(index), so I'll throw that directly and drop the null return. The same goes for the missing-field path: PluginExceptionsKt.throwMissingFieldException(seen0, 7, descriptor) takes the same arguments as the current mm1.P call. The "throw null" after it stays, so construction cannot go on.

I'm mapping names one for one rather than rewriting the serializer by hand. Keeping the structure means the element indices, the seen bits (1, 2, 4) and the order of the descriptor elements all stay as they are. The on-wire format is unchanged. The mapping is PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and IntSerializer.INSTANCE in childSerializers, and beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. On the write side it is encodeStringElement and encodeIntElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of fq6.M. @uu1 becomes the hidden @Deprecated annotation with DeprecationLevel.HIDDEN, and wp2 becomes GeneratedSerializer.

One detail needs care. The current int write is vs.x(1, value.expiraEnSegundos, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I must reorder the arguments and not just rename the call. The cast of the encoder to its own type becomes a no-op once both sides are CompositeEncoder. It does no harm, though it could be removed later.

Some things stay as they are. hashCode and the field order in equals are untouched. The comment "Indices above 2 end decoding without a value" no longer describes the behaviour and probably wants rewording, and the static-block comment still mentions bj4 by its old name. The unnamed.ed0, mm1 and x53 imports look unused once the calls are replaced, and that still needs a check. The sibling classes need the same treatment, and whatever still depends on the short names needs a look.

A test should round-trip a value through a format and check equality. A test should also decode input that lacks codigo, where seen is 6 and 6 & 7 != 7. It should expect a missing-field exception rather than an object. A third test should feed an element index above 2 and assert that UnknownFieldException is raised, not that a null comes back. Last, the int field should end up at index 1 with the right value, which guards the argument reordering.